The message list component has odd naming inside it. The nested class for a single message entry and the model's method for appending an entry both carry a stray "2" suffix. It reads like a leftover and makes the code harder to follow and search. I'd like these to have plain, natural names that match what they represent. The list should behave exactly as it does now: messages still get added on the event dispatch thread and render the same way.

The list today builds a Message2 from a title, text and Color in both overloads of addMessage, including the one that takes a namedColor. It then hands the entry to model.add2. When the caller is not on the event dispatch thread, each overload wraps the same two steps in a Runnable. The cell renderer casts each value to Message2, and the model's getElementAt casts the stored element to Message2 on the way out. Nothing about the behaviour is wrong. The suffix just conveys nothing, and a plain noun describes the type better.

This is a pure rename. I'll rename the nested class to Message, including its constructor, and the model method to add. Then I'll update every construction, cast and call site: the four places in the two addMessage overloads, the cast in the renderer, and the cast in getElementAt. I'm not touching the threading check, the field layout of the entry class, or the fireContentsChanged call that follows the append. The bounds passed there (size - 1 and size - 2) look unusual and deserve a separate look, but changing them is outside a naming cleanup.

There are a few risks to check. A nested class called Message can shadow any other Message type that this file imports or that sits in the same package, so I need to check the imports and any references. If the model's superclass already declares an add method, the new add(Message) becomes an overload, and I should make sure no call resolves differently. Other code may refer to Message2 or add2, so I'll search the project for them. A test can add a message from inside and outside the event dispatch thread and then assert that getElementAt returns an entry with the expected title, text and color.